The traffic-connector service and the UI decide between statistics data, real-time speed data and CTT-only data by comparing bare integers: 1, 2 and 3. Nothing in the code says what each number means beyond a stray comment, so a reader of getCTTData, the prepare path or UIActivity's response handling has to guess. The two sides could also drift apart unnoticed. I want every place that picks one of these request types to refer to one shared, named definition. Behaviour must stay exactly the same.

TConService branches on the request type in two places today. getCTTData compares type against 1, 2 and 3: 1 reads from r_scttfd and queues RESULT_GET_STAT_DATA, 2 reads from r_cttfd and queues RESULT_GET_SPEED_DATA, and 3 reads from r_cttfd again for the CTT-only case. The prepare method compares req_type against 1 and 2, with the comments "//STAT" and "//CTT". On the UI side, UIActivity calls m_TconSvcMgr.responseCTT(2) after RESULT_PREPARE_SPEED_DATA and responseCTT(1) after RESULT_PREPARE_STAT_DATA. The values have to agree across these places, but nothing ties them together. The "//CTT" label on the value 2 even clashes with getCTTData, where 2 means speed data and 3 is the CTT-only type.

I'll use named constants on TConServiceManger, the manager class both sides already deal with: TCON_OPT_STAT, TCON_OPT_REAL and TCON_OPT_CTT_ONLY. I'll check whether the manager already defines them and add them there if it doesn't. Putting them in the manager is better than private constants in TConService, because UIActivity passes them through responseCTT and should use the same names. It also avoids an enum, which would change the integer signatures of getCTTData and the prepare method, and probably an interface the calls go through. TConService needs an import for TConServiceManger. I'll leave the existing comments alone.

Edge cases come down to keeping the numbers identical. If any constant doesn't keep its old value (1, 2 and 3 in that order), requests will quietly go to the wrong file descriptor or result code. I still need to look for other callers that pass literal types, such as TConServiceManger itself or TCONAdmin, and convert them too. A test should call getCTTData and the prepare path with each constant and check that the same result codes are queued as before. It should also check that an unknown type still falls through without matching any branch.